The H9s live-mode tests only exercise YouTube. Nothing checks the Facebook path: picking Facebook in the platform dialog, signing in, creating the live video, getting back a push URL, streaming to it, showing and sending comments during the broadcast, and ending the live video when the user stops. A regression anywhere in that flow would go unnoticed. A test should drive the full Facebook session from the live screen, end to end, just as the YouTube case is covered. Facebook should count as a supported platform on the H9s, not an untested one.

Right now goLiveOnYouTube does everything before the YouTube hand-off in one block. It builds MainForLiveH9sActivity with hasLiveFucOfICatch and mIsLiveMode set, waits until the Preview has a frame, idles so live mode can tap the live button and raise the platform dialog, and then clicks live_type_youtube. Only after that does it check that CreateYouTuBeLiveActivity was started for result with fromWhere set to FROM_WHERE_H9S. A Facebook test needs that same opening but a different button. Copying the block would leave two versions to keep in sync.

So I'll pull the shared part into startLiveMode(int platformButton), which returns the activity after clicking the chosen platform button. goLiveOnYouTube then calls it with R.id.live_type_youtube and keeps its own YouTube assertions. While moving the code I'll drop the separate null check on the preview view. The layout should always contain R.id.preview, so a missing view throwing inside the wait is a clearer failure than quietly timing out. I'll also turn the old Javadoc into a short comment at the idle, since that idle is where the platform dialog appears.

The new test starts by calling AccessToken.setCurrentAccessToken(null) so an earlier test's token can't skip the login screen. It picks live_type_facebook and checks that the next activity started for result is FacebookLiveActivity. Then it builds that activity from the same intent and walks the user's steps. It answers the login request, enters a title, and taps live_btn. It answers a second login request, which is probably the publish-permission step. It taps live_btn again and waits for the activity to finish. Logging in goes through the SDK's activity-for-result flow, so a small signIn helper will take the next started-for-result intent and return RESULT_OK with LoginStandIn.signIn(intent, "Ann"). Both sign-ins can share it. The 15-second wait on finishing leaves room for the background API calls.

Next, the test passes FacebookLiveActivity's result code and intent back to the H9s activity through receiveResult. It reads videoId from the result and checks that the publisher sends more than two frames to exactly the pushUrl in that result. That checks the hand-off is wired through, not only that some stream began.

Comments are where this flow differs most from YouTube. The test adds a viewer comment to the fake platform with addFacebookComment and idles long enough for polling to pick it up. Then it waits until the comment_list adapter holds exactly one item. To check the other direction, it types into message_input, clicks send_button, and waits until the platform has two comments for that video. Counting exactly, rather than asking for at least one, catches duplicate polling or a double post.

Ending the stream matters because a Facebook live video stays open until the app ends it. Clicking shutter_button should leave the publisher in state 0 right away. The live video's status on the platform should then become "VOD" within the wait. I still need to check that the fake platform supports addFacebookComment, facebookComments and liveVideo. I also need to check that LoginStandIn.signIn fits the intent that FacebookLiveActivity actually sends. The YouTube tests should pass unchanged after the refactor.